The dichiarato/calcolato check on T00101 (congruità) is wrong for positions whose income is from self-employment (lavoro autonomo), as in the quadro G studies such as VK16U. Today the congruity flag is always derived from business revenue, whereas the crisis correction and the study calculation judge those positions on the declared quadro G compensi against the normality estimate. The expected T00101 can therefore disagree with what the engine actually decided, raising spurious congruity errors. The check should use the compensi whenever the position is lavoro autonomo, deciding this the same way the rest of the engine does.

Right now confrontaDichiaratoCalcolato reads the declared values from the T records. It compares T00101 with 1 or 0 depending on whether CalcoliUtili.getRicavi(campi) reaches KNRIST, the normality estimate. The comment says this mirrors CorrettivoCrisi.isCongruoNormalita. That holds only for revenue-based positions. For lavoro autonomo, CorrettivoCrisi works on tipo reddito 2 and looks at the compensi, so for a VK16U position the comparison is probably made against the wrong figure.

The question is how to tell that a position is lavoro autonomo. The obvious shortcut is TipRedd == 2, which the calcolo code used before. But TipRedd only means something in studies with a double accounting schedule. A pure quadro G study like VK16U may not carry it at all. So I follow the rule now used in Calcolo's constructor. For studies where CodiciStudioService.hasDoppioQuadroContabile(studio) is true, TipRedd == 2 decides. Otherwise CodiciStudioService.isLavoroAutonomo(studio) decides. The study code comes from campi.get("CodiceStudio"). I could instead reach into a Calcolo instance's tipoReddito, but this class only has the campi hashtable, so I recompute the rule locally with the same two service calls.

When the position is autonomo, the figure to test is CalcoliUtili.getCompensiDichiaratiG(campi), the G00101 compensi. Otherwise getRicavi stays. The threshold and the >= comparison against stimaNormalita do not change, and neither do the other checks such as T00201 against KGRIST. I also need to check two things. First, that getCompensiDichiaratiG reads what CorrettivoCrisi actually uses. Second, that a missing CodiceStudio does not break the service calls. If the code is null, hasDoppioQuadroContabile and isLavoroAutonomo probably return false, which falls back to revenues. That is worth a look. I'll extend the Javadoc to say that G00101 is used for lavoro autonomo.

For tests, the VK16U position with compensi of 50000 should be run through the full liquidation. The T00101 expectation must match the engine's own congruity decision, so no congruity confronto anomaly should appear for a coherent declaration. A revenue-based study in the same suite should keep its current behaviour. A double-schedule study with TipRedd other than 2 should still use revenues.